The ELO range title in the lobby wraps its two rounded bounds in explicit Long.valueOf calls before passing them to String.format. That boxing is noise the compiler already does. Tidy the code so it reads cleanly, with the displayed range text unchanged.

In EloRangeUpdater.run, the title comes from String.format using the Current_elo_range_d__d resource. The lower bound is the matchmaker's ELO minus the range, the upper bound is the ELO plus the range, and each goes through Math.round. Each result is then wrapped in Long.valueOf before reaching the varargs. Because Math.round is given a double here, it returns a long, and autoboxing produces the same Long without the explicit call. I'll drop the wrappers and pass the Math.round results straight in. This matches the cleanup going on elsewhere, such as removing redundant casts on findViewById in PlayerInfoUpdater.

Behaviour should not change. The %d specifiers still receive Long values, and rounding, sign and the order of the arguments stay as they are. One thing would break this reasoning: if getElo and getEloRange both returned a float, Math.round would give an int and the argument would box to Integer instead. %d accepts Integer too, so the output would still match, but I should still confirm the return types. A test should pin the formatted string for a known ELO and range, including a value that rounds at .5.